The PDF paper generator recomputes the cap on question-image height for every image, inside the per-image code, apart from the other page layout values. It should be worked out once alongside them. Images must still scale to fit below the margins and heading exactly as now.

Right now, for each question image, the code works out imageHeight from the image's aspect ratio at full pageWidth. It then computes maxImageHeight from the page media box height, minus both margins, the questionNumberFontSize and a further 10. If the image is taller than that, it shrinks width and height in proportion. The cap depends only on page size, margin and font size, so there is no reason to redo it per image. It belongs with pageWidth, titleFontSize and questionNumberFontSize at the top, where the layout is set up.

I'll move the computation and its comment up there and leave the scaling check alone. The one thing to confirm is whether `page` is reassigned to a new page later in the loop. If it is, the cap now comes from the first page's media box. That is probably the same size for every page, but I should check. A test should pin that an image taller than the cap still ends up exactly maxImageHeight tall, with its aspect ratio kept, and that shorter images are untouched.